The Moshi JSON adapters for the server models, such as the mood-data adapter with fields moodId, moodName, stickerImage, content and date, import their annotation set, Kotlin intrinsics and error helpers from a package called `unnamed`. The project's real libraries probably do not provide that package, so these adapters likely cannot be built. They should use the Moshi and Kotlin runtime the app already depends on. Parsing must behave exactly as it does today: null values rejected per field, missing fields reported in declaration order, and duplicate keys keeping the last value.

The adapter's constructor builds a `JsonReader.Options` for the five keys. It creates one long adapter for moodId and one string adapter that serves the four string fields. Both come from `moshi.adapter(type, noAnnotations, name)`, where `noAnnotations` is currently `Annotations.EMPTY`. In `fromJson`, each case reads its field. An explicit JSON null throws `MoshiUtil.unexpectedNull(property, jsonName, reader)`. After the loop, the required fields are checked in declaration order with `MoshiUtil.missingProperty`, and then `ServerMoodData` is constructed.

The logic is sound. The problem is where the helpers come from. `Annotations`, `Intrinsics` and `MoshiUtil` are imported from `unnamed`. It is unclear what that package is, and it probably does not resolve against the Moshi and Kotlin artifacts on the classpath. Each of them maps onto something that already exists. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking a property name, a JSON name and the reader, and it returns the exception to throw. That fits the existing `throw Util.x(...)` call shape. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is an empty `Set`, which is what the annotations parameter of `moshi.adapter` takes. `kotlin.jvm.internal.Intrinsics` is the real home of the intrinsics class. So I can swap the imports, change the one declaration of `noAnnotations`, and rename the call sites, with every argument left unchanged.

I could write a small local helper class that builds the exceptions myself. That would mean copying Moshi's message format and path handling, and it could drift from what other Moshi adapters report. `Collections.emptySet()` would also work for the annotations. I prefer `EmptySet.INSTANCE` because the sibling adapters for the diary record, note record and timer data get exactly the same treatment, and all four should read alike. One trade-off is that `com.squareup.moshi.internal.Util` is an internal Moshi API, so I still need to check that the Moshi version in use exposes those two methods with this signature. `EmptySet` is used as a raw type here, which likely produces an unchecked warning but should not change behaviour. `MoshiWriteHelper` still comes from `unnamed`. I am leaving it alone in this step, but it needs a look, and so do the `toJson` paths that probably use it and `Intrinsics`.

The edge cases must keep working as they do now. A null for moodId fails straight away instead of at unboxing. An empty object reports moodId first, because the checks run in order. An object missing only date reports date. A duplicated key keeps the last value read. All of that comes from control flow I am not touching, so only the thrower of the exception changes. The field and JSON names I pass stay identical.

Tests should cover several cases for each adapter. Each field set to explicit null should throw `JsonDataException` naming that field. `{}` should report the first field. Omitting only the last field should report that field. A repeated key should take the last value. Finally, a full round trip through `toJson` and `fromJson` should return an equal object.